The notification preference is stored as an integer code, and the bare numbers 901 through 904 appear in the messaging service, the notifications settings screen, the main activity and the user model. The settings launch type (4) and the settings request code (101) are also written as raw numbers. Nothing ties each number to its meaning, and a typo in one place would quietly break filtering or the settings flow. Each of these values should have a single named definition that every caller uses. Stored values and behaviour must not change, so existing users' saved preferences keep working.

In the messaging service, both showTitlesNotification and the single-article path return early when getNotificationsSettings() equals 901. The article path then switches on the same setting. For 904 it lets through only messages whose type equals TYPE_FORCE. For 903 it requires the news category to be among getMyCategories(), and the comment says the source must also be among the user's choices. Any other code passes at that point. The settings action on the notification builds an intent with "settings_type" set to 4. The meaning of each number lives only in nearby comments, and those comments repeat the numbers.

The problem is duplication, not a bug. NotificationsFragment writes 901–904 from the radio buttons. MainActivity3 compares against 901 and uses 101 as the settings request code. User treats anything other than 901 as notifications on. If one site drifts from the rest, nothing fails at compile time. I want one definition per code in a shared helpers Constants class: NOTIFICATIONS_OFF, NOTIFICATIONS_ALL, NOTIFICATIONS_SELECTIVE and NOTIFICATIONS_FORCE. The settings-type and request-code values belong on SettingsActivity as EDIT_NOTIFICATIONS and CHANGE_SETTINGS_REQUEST_CODE, since that activity is what they are used to launch.

An enum would be more type-safe. But the value is persisted through SettingsManager as an int, and the switches need compile-time constants for their case labels. So I'll use static final int fields that keep the exact current numbers. An enum would force a storage migration and a change to how SettingsManager stores the value, which is out of scope. The constants must be initialised with literals so the case labels still compile. The comments that mention 901, 903 or 904 should also switch to the names so the docs don't keep the magic numbers alive.

Edge cases are few because behaviour should be identical. The default branch still lets any unrecognised stored code through, and I keep that as it is. A second check is still needed: whatever SettingsActivity does with "settings_type" has to compare against the same EDIT_NOTIFICATIONS value. The same goes for any other launch of SettingsActivity with request code 101 that MainActivity3's onActivityResult expects. The files not covered here probably contain more literal uses, and I'll search for them.

A test should pin the constant values, with NOTIFICATIONS_OFF equal to 901 and so on, so that stored preferences stay compatible. It should also check the filtering outcomes: with OFF nothing is shown, with FORCE only TYPE_FORCE messages pass, and with SELECTIVE an article outside the user's categories is dropped. Finally, tapping the settings action should open SettingsActivity on the notifications section.